ThemeGridTest runs under Robolectric, and it needs Picasso's content provider to exist before the activity loads any images. On a device the host creates the providers listed in the manifest. Robolectric leaves that step to the test, so Picasso is probably never initialised in these tests. The tests should run with Picasso ready, the way the app does on a device.

Today ThemeGridTest builds its activity through Robolectric and idles the main looper, but nothing sets up the app's content providers. On a real device the host instantiates the manifest's providers before any activity starts. Picasso relies on this: its PicassoProvider captures the context so that Picasso can be used without explicit initialisation. Under Robolectric that provider is probably never created, so the first image load in the theme grid most likely fails for lack of a context. The new LaunchApp test, which drives the whole app, likely runs into the same gap.

I'll give ThemeGridTest a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). This is better than building Picasso by hand in the tests, because it keeps the app code unchanged and mirrors what the host does. LaunchApp may need the same setup; that still needs a look. The existing tests that walk the THEME_ROWS should then pass without Picasso errors.